The image loader in DrareVikFromPath goes through opaque helpers (`a()`, `g.c_2.d`, `f_2.a_2(...)`) that no one can read or maintain. I want it on Coil 3's public Compose API, so loading, sizing and success detection behave the same and are understandable.

Right now DrareVikFromPath gets a size resolver from `a()`, builds a request with `f_2.a_2(context).c(path).m(placeholderModifier).a()`, and passes it to another `a(...)` that returns a painter. Its onState callback clears `isLoading` only when the state is `g.c_2.d`. The names are unclear, but the chain reads as a painter built from a context, a data path and a size, with a loaded check. I'm switching to Coil 3 calls that match those roles: `rememberConstraintsSizeResolver()` for the resolver, `ImageRequest.Builder(context).data(path).size(resolver).build()` for the request, and `rememberAsyncImagePainter` for the painter.

The part that has to stay the same is the loading check. I'll test against `AsyncImagePainter.State.Success`, so empty, loading and error states all keep `isLoading` true and the placeholder up. I keep the local variable name `placeholderModifier`, though it's really a size resolver. The caller in PhotoPagerItem needs to pass `path` and `contentDescription`. A test should check that the placeholder shows until success and hides after.